Dialing code lookup fails for regions that share a code with another region. Canada, Puerto Rico, Kazakhstan, Italy and the others that lose out get "+0" in the result of getPhoneNo, and when the SIM does not expose a number the result ends in the text "null". saveImg has a worse problem. If it is handed a file that is not an image, it wipes that file instead of leaving it alone. The media scan request it sends also carries a bare path instead of a proper file reference. Every region should get its real code, a missing number should give an empty string, and files that are not images must survive.

The dialing code table is a HashMap keyed by dial code, with two-letter region codes as values. Several regions share a code, and each later put with the same key replaces the earlier value. So 1 ends up as US only, 7 as RU, 39 as VA, and so on. getPhoneNo walks the keys looking for a value equal, ignoring case, to getNetworkCountryIso. For "ca" nothing matches, phoneCode stays 0, and the caller gets "+0 5551234". On top of that, the result of getLine1Number is appended as is, so a null becomes the literal "null".

I could reshape the table into a region-to-code map, or into lists of regions per code. But map is public and typed Map<Integer, String>, so other code may read it, and changing its type is a wider break than I want. Instead I will override put in the anonymous subclass so that a repeated key appends a comma and the value to what is already there. All the existing put lines in the initializer stay untouched, and 1 reads "CA,PR,US" while 7 reads "KZ,RU". Anything else that reads map.get(...) and expects a single region will now see comma-joined text. I still need to check the other callers for that.

The lookup then splits each value on commas and tests whether the uppercased network ISO is in the list. I uppercase with Locale.ROOT. With the default locale, a Turkish device would turn "it" or "in" into a dotted capital I and miss the match. equalsIgnoreCase never had that trap, so the new comparison must avoid it explicitly. Each region appears under only one key, so breaking on the first match is correct no matter how HashMap orders its keys. An empty ISO produces no match, and phoneCode stays 0, as the comment says. When getLine1Number returns null, I will skip the append so the method returns an empty string, and I will update the Javadoc to say so.

saveImg calls BitmapFactory.decodeFile, which returns null for anything it cannot decode. The code then opens a FileOutputStream on the same path, which truncates the file, and only afterwards calls compress on the null bitmap. By the time that fails, the user's file is already empty. The fix is to return right after decoding when bmp is null, before the file is touched, and to document that such files are left as they are. The stream itself is closed only on the success path today, so I will move it into a try-with-resources and drop the explicit close. The existing catch branches stay where they are.

The scan broadcast uses Uri.parse on the raw absolute path, which gives a Uri with no scheme. Uri.fromFile produces a proper file Uri, and the outdated comment about this goes away. The random "ssimg" title behaviour is not part of this work.

For tests, the getPhoneNo case should switch the network ISO to "ca" with the same line number and expect "+1 5551234". That pins down the shared-code lookup, and the existing "cn" check still covers an ordinary region. A saveImg test should write plain text such as "my notes" to a file in the cache directory, call saveImg on it, and check that the bytes are unchanged. A test for a null line number giving an empty string would be worth adding as well.